Several Android calls in the app pass bare numbers or strings where the platform defines named constants. Examples are the preference mode 0, the "connectivity" service name, visibility values 8 and 0, SDK levels 16 and 21, and the resource id 17170445. These are hard to read and easy to get wrong. The calls should say what they mean while behaving exactly as they do now.

In MakerApplication, both branches of the AdConfig.enabled check open the "vertical_rect" preferences file with mode 0. saveTheme does the same before it commits "current_theme". The value 0 is the private mode, but a reader has to know that. I will use Context.MODE_PRIVATE in all three places. That keeps the value and the behaviour the same: the same file is written and read back in either ad mode. The two branches still differ only in the default theme. I am leaving them as they are and not merging the duplicate getSharedPreferences call, so this stays a readability change.

The same cleanup runs across other files. "connectivity" becomes Context.CONNECTIVITY_SERVICE, and getNetworkInfo(17) becomes ConnectivityManager.TYPE_VPN. The visibility 8/0 values become View.GONE/VISIBLE, and the SDK checks use VERSION_CODES.JELLY_BEAN/LOLLIPOP. The resource id becomes android.R.color.transparent. In VideoListAdapter the comment that decoded 8 and 0 is no longer needed. Files that reference Context need it imported; InterstitialAdFragment gains that import. Behaviour does not change. A test could pin that a theme saved with saveTheme is read back as current_theme with AdConfig.enabled both true and false.